The avatar upload callback no longer fits the uploader's listener contract. Its success, failure and progress methods take parameter types with unclear names, so they don't override the listener methods and the class won't build. It should implement the listener with the OSS SDK's request, result and exception types, so avatar uploads report success, failure and progress again.

The uploader's UploadListener now declares onSuccess, onFailure and onProgress in terms of com.alibaba.sdk.android.oss types: PutObjectRequest, PutObjectResult, ClientException and ServiceException. This callback still declares its three overrides with d.b.a.a.a.e.e_2, d.b.a.a.a.e.f_2, d.b.a.a.a.b_2 and d.b.a.a.a.f_2. Those names are unclear, and because they don't match, the @Override methods no longer implement the interface. The fix is to give each method the same parameter types as the interface.

I'll use fully qualified names in the signatures, the same way the feedback and image callbacks are being updated. That keeps the import block untouched. The method bodies stay as they are: the success log, the map built from fileUrl, the empty failure handler, and the progress log. Adapting the uploader back to the old types isn't an option, because other listeners already use the SDK types. Any remaining users of the old d.b.a.a.a names elsewhere probably need a look too. A test should check that this class is accepted as an UploadListener and that onSuccess receives the fileUrl the uploader reports.